The private helper `closeSocket1` in MainActivity has a meaningless numeric suffix. It sits next to `closeSocket` but behaves differently: it never triggers a reconnect retry. The name should say that, so callers and readers do not mix the two up.

MainActivity has two ways to close the Bluetooth printer socket. `closeSocket` can lead to a retry. `closeSocket1` closes `mBluetoothSocket` without one, and its doc comment says the field is cleared even if close throws. The "1" suffix hides that difference. It only matters at the call sites: the connect flow, which closes the old socket before starting `mBluetoothConnectThread` so an early print returns, and the teardown, which closes the shared socket when `Constants.mDeviceAddress` is set and the socket is non-null. A wrong choice between the two could cause unwanted reconnects. I'm renaming it to `closeSocketWithoutRetry` rather than folding it into `closeSocket` with a boolean parameter, because a flag argument would be just as opaque at the call site.

This is a pure rename, so behaviour must not change. Both call sites get updated. I still need to search the project for any other references, such as reflection or comments naming `closeSocket1`, before I'm done. No new test logic is needed. Existing tests of the connect and destroy paths should still pass, and the socket should still be closed and nulled with no retry.